The shop info screen crashes when the shop has no region path: opening the screen fails, and tapping the region field fails too. A shop without a region should open normally, show an empty region, and still show its address. Tapping the region should not crash.

There is a second problem in the image picker result. If decoding the chosen picture fails, the upload still starts. It may then send whatever image data was there before. A failed decode should not upload anything. As it stands, one bad picture or a shop with no region set breaks the screen or saves the wrong image.

The activity reads `NeiruApplication.shopdata.getRegion_path()` in three places and assumes it is never null. During setup, a for-each loop builds `address_region` from it. The display code builds `region` for `textview_region_shopinfo` with a second loop. In both places a null list throws as soon as the loop starts. The region click handler only checks that `shopdata` itself is non-null, then calls `getRegion_path().get(0)` to fill the bundle, so a null path throws there as well.

I will wrap both loops in a null check on the region path, so a missing path leaves the strings empty. In the click handler, the guard should test the region path rather than `shopdata`. `shopdata` is already dereferenced freely everywhere else in this activity, so testing it adds nothing, while the list really can be null. The `startActivityForResult` call probably sits inside that guard, so a shop with no region would start no picker. I need to confirm this. The code after the setup loop assumes at least three entries, city, region and business, and it still needs a look to make sure it tolerates an empty or null path. Nothing here handles a path that is non-null but shorter than three entries.

For the image result, `startTask(2, R.string.loading)` currently runs after the try/catch, so it fires even when decoding throws. I will move it to the end of the try block, so the upload starts only once the bitmap work has succeeded. On failure the user now just gets the printed stack trace and no upload.

A Robolectric test should set the region path to null and confirm three things: the activity sets up, the region text is empty, and the address text still shows. It should then click the region view and assert that no activity was started.